When a WeChat message carries a route in its messageExt, opening the app from it can land on the wrong screen or lose parameters. This happens when the route contains characters like &, ?, = or #. The whole route string should reach the applinks handler unchanged as the value of the route parameter.

In WXEntryActivity there are two branches: one starts an Intent, and the other targets MCNPlashActivity. Both pull messageExt from a ShowMessageFromWX.Req. Both then build a URI by pasting messageExt directly into "exampleapp://app.example/applinks?route=...". The route is usually a path with its own query, so its & splits it into separate top-level parameters, its # becomes the URI fragment, and any % sequences get decoded a second time. Whatever reads the route query parameter therefore sees only a truncated or changed value.

The fix is to pass messageExt through Uri.encode before interpolating it, in both branches. Uri.encode percent-encodes reserved characters, and getQueryParameter decodes them back. I considered using Uri.Builder with appendQueryParameter, which would also work. Uri.encode keeps both call sites close to their current form, though. Encoding can leave plain alphanumeric routes looking the same, so existing links should not break. The consumer probably already reads the value through getQueryParameter, but that still needs a look. A test should check that a route like "/page?a=1&b=2#x" comes back whole from getQueryParameter("route").